When the web application is stopped or redeployed, the trace handler that startup attaches to the com.ibm.dni, com.ibm.dnp and com.ibm.dnq loggers stays attached and open. Across redeploys, handlers pile up on those JVM-wide loggers and their files stay open. Shutting down the servlet should detach and close that tracing.

Right now initWbifnTracing builds a DnigTraceHandler and adds it to the java.util.logging loggers for "com.ibm.dni", "com.ibm.dnp" and "com.ibm.dnq". After that it keeps no reference to the handler. Those loggers belong to the JVM, not to the webapp. So when the servlet is destroyed, the handler stays registered and is never closed. Each redeploy probably adds one more handler, duplicates trace output, keeps file handles open, and pins the old classloader in memory.

I'll save the handler in a private field once all three addHandler calls succeed. Then I'll override destroy() to remove it from the same three logger names, close it, null the field, and call super.destroy(). If the JNDI lookup throws NamingException, the field stays null, and destroy must skip the cleanup. I'm writing the logger names out again in destroy rather than sharing a constant. That is a small risk of the two lists drifting apart. A test should init with tracing set up, destroy, and then check that none of the three loggers still holds the handler and that it was closed. It should also check that destroy works when tracing was never set up.